The category and name collection loops in FetchDataActivity store each model's value in a throwaway local called s1. The conversion helpers toStringValue and toIntValue take a parameter called obJ. Neither name says what it holds, and obJ's odd casing makes it easy to mistype or misread. I want these locals and parameters to have descriptive names so the code reads clearly at a glance. This is a readability cleanup only. Every method must keep exactly the same behavior and public signatures, so no caller anywhere needs to change.

There are four near-identical loops, two for the regular favourite models and two for the 24/7 variants. Each walks a list of models, checks whether the model is a LiveChannelModel (or LiveChannelModel247), VodModel or SeriesModel, and compares its getConnection_id() against connectionInfoModel.getUid(). On a match it pulls either getCategory_name() or getName() into a local named s1 and adds it to the result list. Nothing in the name s1 says which of the two values a given loop collects. That is the main source of confusion when you move between the category and name versions.

The two static helpers have a similar problem. toStringValue and toIntValue both take an Object named obJ and branch on its runtime type. toStringValue returns an empty string for null and formats Double, Integer, Long, Number and String. toIntValue trims and parses strings, rounding if there is a dot, rounds Float and Double, narrows Long, and otherwise casts to Integer. The mixed-case obJ appears on nearly every line of both bodies, so a clearer name pays off most there.

I'll rename s1 to categoryName in the loops that call getCategory_name() and to name in the loops that call getName(). The variable then matches the getter it comes from, and each loop says what it collects. For the helpers I'll use input. It is neutral, fits a method that accepts any type, and avoids clashing with the existing local value. I considered pulling the repeated instanceof/connection-id blocks into a shared helper. The code clearly invites that, since the three branches differ only in the cast type. But that would change structure, and the goal here is a pure rename with zero behavioral risk. Consolidating the branches is better done separately, once the model types are checked for a common interface.

The edge cases all come down to keeping semantics identical. In every branch the cast types, method calls and order of instanceof checks have to stay exactly as they are. That includes toIntValue re-trimming the original string in its final parse rather than reusing s. It also includes the Number branch in toStringValue casting to Integer. Whether that branch behaves correctly for non-Integer numbers is a separate question I'm leaving for its own change. Because the locals are scoped inside each if block, reusing categoryName or name across sibling branches causes no shadowing. The new name in the name loops doesn't collide with any field I can see in those methods, but I'll still check the enclosing scope for a field or parameter called name to be sure.

Nothing else needs to change. The parameter rename doesn't affect call sites, because Java binds arguments by position. The method names, return types and static modifiers stay the same. No other file references these locals.

No new tests are strictly needed for a rename, but existing coverage should still pass. If the helpers are untested, a small unit test would pin down their current behavior so the rename is provably neutral. For toStringValue that means null giving an empty string, and Integer, Long, Double and String inputs round-tripping. For toIntValue that means an empty or blank string giving 0, "3.6" rounding to 4, a padded integer string parsing after trim, and a Long narrowing. For the loops, a check that only models whose connection id matches the uid contribute their category name or name would guard against a mix-up during editing.